The cart screen's network-result handlers, like many other screens, recognise a failed request by comparing the message code to the bare number 9999. That meaning is invisible at the call site and easy to get wrong or drift. Failure handling should refer to one shared, named definition of the failure code, so every screen agrees on it.

In the cart fragment, each handler that receives results from a background request switches on message.what. When the value is 9999, it toasts the error string carried in message.obj. That case appears in five places in this file, and other screens carry it too. Nothing ties the number to its meaning, and a typo would silently drop the error toast. The failure code is probably produced by CustomAsyncTask, so I'll reference a FAILURE constant declared on that class rather than inventing a local one per fragment. That keeps producer and consumers on a single source of truth. It needs to be a compile-time constant so it can stay a switch label.

The behaviour must not change: the same toast on failure, with the same break placement. Other handlers elsewhere (Home, Main, User, Discovery, Shake, and more) need the same swap, and any remaining literal 9999 should be searched for. A test should check that a message with the failure code still shows message.obj as a toast.